A selector list whose members contain combinators is parsed with the wrong structure. For "div p, h1 { … }" the comma ends up binding tighter than the space, so the rule comes out as div applied to the group (p, h1) instead of the list of "div p" and "h1". The comma should bind loosest, so that every member of a selector list is complete before the members are grouped. Without this, ordinary stylesheets match the wrong elements.

Right now, when the selector parser reads a 100 (',') it pushes it onto oprationsStack along with 101, 102 and 104. Only at the 5 ('{') token does it unwind the stack, popping last-first so the rightmost operator combines first. For div,101,p,100,h1 the ',' is popped first and joins p with h1 into a GROUP, and then the 101 joins div with that group. In practice every operator has the same precedence and associates to the right, and that is wrong for ','. Rather than add a precedence table, I handle ',' in the same branch as '{'. It reduces the pending operators of the member before it, stopping when it reaches an earlier 100 on the stack. It then pushes itself and continues, so that no selector goes to the handler at a comma. At '{' the loop still drains everything, and the remaining 100s then join complete members into groups.

The stop condition must apply only when the current token is 100. A '{' has to go through the earlier commas as well. This only works if the tokenizer stops producing a spurious 101 after ", " and after "> ". That needs afterName reset there, and space runs must yield a single 101; those are changing alongside. A test should pin down that "div p, h1" parses as a list of "div p" and "h1", and that "div > p" and "a:hover" in the same sheet still serialize correctly.